When the episode list's cache sync is started again (after a playlist change, when the audio cache service connects, or when the cache file changes), the previous sync may still be running. Several syncs can then run at once, and an older one can update the list after a newer one. Only the most recent sync should update the episode list.

Three places in the activity start a `CacheSyncTask`. One is the playlist update path that calls `adapter.setPlaylist`. Another is the point where the audio cache service is handed to the `EpisodeAdapter` with `setAudioCache`. The third is the file-change handler that reacts when `fileName` equals `CACHE_FILE_NAME`. Each of them simply assigns a new task to the `cacheSyncTask` field and calls `execute()`. Any task already in flight is dropped from the field but keeps running. Overlapping syncs can therefore finish out of order and push stale state into the list.

The simplest fix is to cancel the existing task with `cancel(true)` before replacing it, at all three sites. I considered skipping a new sync while one is still running. That would miss changes that happen after the running task started, so the newest task has to win. Cancelling only has an effect if `CacheSyncTask` checks `isCancelled()` or relies on `onPostExecute` being skipped after cancellation. I still need to check that it doesn't touch the adapter from `onCancelled`. A test should trigger two syncs back to back and confirm the list reflects only the second.